Screens that use MultiStateView switch between content, error, empty, loading and no-network views by passing bare integers such as 0, 1 or 4 to setViewState. A reader cannot tell which view a call shows without looking up the widget, and comments like "state 4" only repeat the number. The wanted outcome is that every call in these activities and fragments says which state it means by name, with no change in behaviour.

Right now this special-introduce activity calls multiStateView.setViewState(4) when initData finds no network, setViewState(0) when the "api/special/index" request succeeds, and setViewState(1) when that same request fails. Other failed requests only show a toast. The numbers carry the meaning, and the nearby comment ("State 4 is set with no request made") talks about the number, not what it means. The same pattern shows up in PkHomeFragment, PkListFragment, ZYSkillsHomeActivity, ZYCreateTeamActivity and ZYSeriesRegistration2Activity. Those also use 2 for empty and 3 for loading.

My plan is to reference named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) and import tv.pridanex.app.widget.stateview.MultiStateView where the file does not already do so. I prefer named constants over private local vals in each screen, because the mapping then lives in one place next to the widget. Before I switch any call, I still need to check in MultiStateView itself that each constant equals the integer it replaces: 0 content, 1 error, 2 empty, 3 loading, 4 no network. If they do not match, the substitution changes behaviour instead of only naming it. A check should confirm that each screen still lands in the same view for the no-network, success and index-failure paths. Other callers that pass raw integers probably exist and can be moved over in the same sweep.